ExpressionUtil keeps its own static MetasetBuilder, taken from MetasetBuilderFactory, just to make attributes while parsing filter expressions. The builder is now one shared document factory for the whole Metaset node model, and the factory no longer applies its namespace settings to it. The expression parser should build its plain attributes directly, with no builder of its own.

Today ExpressionUtil holds a static metBuilder from MetasetBuilderFactory.newInstance().newMetasetBuilder() and uses it in two places. It calls metBuilder.newAttribute(qn, attrValue) for a name='value' term, after stripping the outer quotes. It calls metBuilder.newAttribute(qn, "") for a bare name. Those attributes are only match criteria parsed from an expression string. They are never added to a tree. The builder, though, is being reworked into a singleton dom4j DocumentFactory whose newAttribute takes a dom4j QName, while qn here is javax.xml.namespace.QName. Keeping the field would pull that rework into a static initializer just to get value holders.

So I will build AttributeImpl directly with the javax QName and the value, and drop the field and the two factory imports. Behaviour should stay the same. A quoted value still loses its quotes, a bare name still gets "", and a malformed term still throws ElementExpressionException. Whoever consumes these Attribute objects in the filter code probably expects the metaset Attribute type, and that needs a look. A test should check that a term like @id='7' gives name id with value 7, and that a bare name gives an empty value.